The click listener classes in the activity screens route calls through `_access$dispatch` on the `IncrementalChange` hook when a change is loaded. The method that the hook exposes is named `access$dispatch`, so these calls do not match it. Every dispatch site in these listeners, both the constructor path and `onClick`, should call the hook's real method so that live-change forwarding works again.

In this listener, `onClick` checks `$change`. When it is non-null, the code forwards the call with the method descriptor and `{this, view}`, then returns. In that case the normal back handling does not run here. `init` does the same with an `init$args` dispatch. It unpacks `args[0]` as the body arguments and calls `initFromArgs`. It then puts `this` into slot 0 and makes an `init$body` dispatch. Every one of these calls goes through `_access$dispatch`. The same leading-underscore name shows up in the matching listeners for AddWebSiteActivity, IdCardListActivity, FloatWindowActivity and FloatWindowBigView. So this is a naming mismatch across the whole set of listeners, not one file's bug. The hook's method is `access$dispatch`.

The fix is to rename the call at each site and leave the rest alone. That means the descriptor strings, the argument arrays, the early return in `onClick`, and setting slot 0 to `this` before the body dispatch all stay as they are. I'm not adding an adapter method or an alias on the interface, because the interface already defines the right name and the callers simply need to use it. I also need to check every other generated listener in the project for the old spelling. A check should fail if `_access$dispatch` still appears anywhere. A test should load a stub `IncrementalChange` and confirm three things: `onClick` reaches it with the exact descriptor and returns without the normal handling, the `init$args` and `init$body` calls arrive in that order, and the body array's slot 0 is the instance itself.